Sharing a picture to WeChat by URL goes wrong when the picture cannot be fetched, for example a missing file or a failed download. The share should end where it does for a missing bitmap: in the existing "bitmap must not be empty" check and its log message. It should not leave an unhandled RxJava error behind. That error can crash the host game or go unnoticed. A test should cover this case.

The URL overload of SharePresent.weChatSharePicture builds an Observable. On Schedulers.io it calls Kits.urlToBitmap and pushes the result with emitter.onNext, then observes on the main thread and hands the bitmap to the Bitmap overload. That overload does the null and app id checks. When the download fails, urlToBitmap probably returns null. RxJava refuses a null item, so the stream errors instead. The subscribe call has only an onNext consumer, so the error goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException, and the null check is never reached.

I could guard inside the create lambda and skip onNext on null. That would drop the share silently and skip the check's log, and any other exception from urlToBitmap would still go unhandled. Adding an error consumer that calls the Bitmap overload with null covers both cases. Every failure then goes down the one null-check path. The cast to Bitmap is needed to pick that overload. I will update the comment to explain why.

In ShareTest I point the share at a nonexistent file:// URL and set RxJavaPlugins' error handler to collect errors. I await the "微信分享图片bitmap不能为空！" entry in ShadowLog and assert nothing was collected. I reset the plugins afterwards.